The "my houses" entry on the Me tab has no test. Nothing checks that it opens the small-house manager screen, or what that screen shows a neighbour who has no houses. That screen should say "暂无数据" rather than fail or stay blank, and a test should keep it that way.

The house tests cover one path. From the house manager list, a user with no claimed houses sees "该小区下还未有认领的房屋", confirms the dialog, and lands on UnclaimedHouseActivity. The Me tab offers a second way in. Its page5_view_right_1 item leads to SmallHouseManagerActivity, and that screen has no test. I want a case for it in the same class, because it can reuse the HousesTest setup. I'll sign in with neighbour(), which is probably a user with no houses. Then I click the item on tab(3) and use follow(main, …) to pick up the activity that starts.

The list loads from the server after the activity opens, so I use waitFor and don't read error_tip_tv straight away. The test fixes the exact empty-state text "暂无数据" on that view. I won't assert any dialog or further navigation, since I don't know whether this screen offers one. It still needs a look whether neighbour() changes any server data that other tests rely on.